Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence for no reason. The casts add noise, make simple emptiness checks harder to read, and look suspicious to reviewers. The checks should read plainly while behaving exactly as they do now.

In JsonUtils the emptiness checks on JSON keys and on values from optString each wrap the argument in a (CharSequence) cast. Every argument is already a String, and String implements CharSequence, so the cast changes nothing. It only clutters the loops that skip empty keys, filter array values, and recheck a value after tr.transform. The same pattern probably appears wherever StringUtils.isEmpty is called, so I am sweeping the other call sites as well: MediaSaver, DeviceInfo, IoUtils, DialogData and ActionDialog.

I am not replacing the helper with something like value.isEmpty(). Several of these values can be null, such as optString(i, null) or a reflection result, and StringUtils.isEmpty probably treats null as empty, which is what the continue and skip logic depends on. Before dropping the casts I need to confirm there is no overloaded isEmpty that takes a plain String. If there is one, removing the cast would bind the call to a different method. Existing tests should pin down that null and "" are both still skipped and that non-empty values pass through unchanged.